The payment code calls two differently named helpers, MapHelper.putPair and MapUtils.putPair, that appear to do the same job of filling a map with two entries. The login result callback should use the same single, consistently named map helper as the other payment classes, so readers find one helper instead of two.

Right now LoginResultCallback builds its throwaway map through MapHelper.putPair, passing an int, the map, a key, another int and another key. Classes such as PaymentState, PaymentLogger and SubscriptionQueryListener reach the same shape of call through MapUtils.putPair, and UnconsumeItemQueryHandler also goes through MapHelper. Probably two copies of one helper grew apart. The callback reads nothing from the map except a get of "t", so only the call site matters here.

Since the other classes already use MapUtils, I am folding everything into MapUtils under one clearer name, putEntries, rather than keeping both names around. Every former MapHelper and MapUtils caller needs updating in the same pass, and whether MapHelper can then be deleted still needs a look. The argument order stays the same, so behaviour should not change. A test should check that a map passed through putEntries ends up with the same keys and values the old helpers produced, probably the two key-to-number pairs.